The in-app message expiry check in PushController uses a bare 60000L as the minutes-to-milliseconds factor. That magic number hides what the calculation means and invites unit mistakes when someone edits it. The expiry logic should read clearly as minutes converted to milliseconds, with the behaviour staying the same.

Right now the expiry is the stored LONG_IN_APP_MESSAGE_LAST_RESPONSE_TIME plus 60000L times the stored INT_IN_APP_MESSAGE_MINUTES_TO_EXPIRY. When config().inAppMessageActive is set and the current time is at or past that expiry, the code triggers fetchInAppMessages. The arithmetic is correct. The problem is the literal: a reader has to work out that 60000 means one minute in milliseconds. I want to use the platform's DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. The multiplication stays in long arithmetic, so the int minutes value is still widened before multiplying and overflow behaviour does not change.

I could add a private constant in this class, but the Android framework already provides one with a self-explanatory name. Using it only costs an import of android.text.format.DateUtils. Nothing else needs to change. A test should pin down that with a given last response time and minute count, the fetch fires exactly when the current time reaches last time plus minutes times 60000, and does not fire one millisecond before.